When minute data is merged incrementally through setMinuteData, the chart's row count does not grow. Any rows appended past the old count are never drawn. The chart should show every row that was merged in, so live updates appear right away.

Right now setMinuteData has two paths. In the incremental path it copies the incoming rows into minuteData starting at offsetIndex and then calls fillZeroPrices, but it never changes dataCount. The doc comment even states that rows beyond the old count are not drawn. So when an update adds new minutes past the end, those rows sit in the array but are never drawn. The fix is to set dataCount to offsetIndex + len right after the arraycopy and before fillZeroPrices. That way fillZeroPrices, which probably walks the rows up to dataCount, also covers the new rows. I'll also drop that sentence from the doc comment.

One edge case: an update that only rewrites older rows, where offsetIndex + len is below the current count. I'd like to take the max of the two instead, but I still need to check how offsetIndex is computed above to see whether the merge always runs to the end. There is no bounds trimming, so arraycopy still throws if the rows don't fit, and dataCount can't go past minuteData's length. A test should merge rows past the old count and check that dataCount equals offsetIndex + len, and that the new rows are zero-filled the same way.